The mod id "dio_tiny_ore" is typed as a raw string in several places: the block and item registers, the tag provider, the recipe provider and the blockstate provider. If one copy is mistyped or missed during a rename, content ends up under the wrong namespace. There should be one authoritative source for the namespace.

Right now TinyOreBlocks builds both its BLOCKS and ITEMS DeferredRegisters from the literal "dio_tiny_ore". The comment there says blocks and block items share this namespace so that item ids match block ids. The same literal also appears in the tiny ore tag, recipe and blockstate providers, and the recipe provider's comment even warns that two of them have to change together. Nothing in the compiler keeps these copies in sync.

I will point every one of these at TinyOre.MOD_ID from the main mod class. I will import TinyOre into TinyOreBlocks and into each provider. The gravel, janoeo and extended-resources modules get the same treatment with their own main classes. The value has to stay exactly "dio_tiny_ore", so existing registry ids and generated resources do not move. That is worth checking in a datagen run or a registry-name assertion.